The invitation-code tests in MessagesTest look up the coach by taking the first row of the fake server's "users" table. They also never check what the confirmation dialog shows. Now that other test classes share the same fake server and add their own data, relying on row order makes these tests fragile: they could read or change the wrong user. I want the tests to find the coach account ("u1") by its id. They should also confirm that the dialog names the entered code before it is accepted. Separately, the test helpers have awkward signatures that should be cleaned up.

In MessagesTest, the invitation-code success test takes its user with server.table("users").get(0), then submits "13800000002" and accepts the dialog. The failure test asserts that server.table("users").get(0).get("invitationCode") is still empty. Both assume the logged-in coach is the first row. That holds only while nothing else reorders or prepends users. New test classes such as StudentsTest seed and remove their own rows in the shared server, so tying the assertions to the coach's id "u1" is more honest. I'll add a small coach() lookup that scans the users table for id "u1" and returns null if it is absent. Both tests will use it. A null would surface as an obvious failure rather than a silent check against some other user.

While I'm here, the success path clicks the positive button without looking at the dialog. I'll assert that the dialog message from shadowOf(dialog).getMessage() contains "13800000002". That pins down that the user is asked to confirm the exact code they typed, not just any prompt.

Two helper cleanups go along with this. The row(String key, Object... kv) signature splits the first key from its value, which is confusing. I'll make it a plain alternating key/value varargs starting at index 0, matching the map helper in StudentsTest. Any existing callers of row still need a look so they pass keys and values in pairs. pullUp declares throws Exception, but nothing in it throws a checked exception, so that can go. The await on the success toast and the visibility checks stay as they are.